Each Robolectric screen test in the app keeps its own copy of a "run the main looper until this holds" wait. The copies differ in how they advance the clock, how long they give up after, and whether they fail or quietly return. The `toastText` helper is also pulled from an unrelated network-transformer test. Tests should share one wait and one toast lookup from the app's own test code, so they behave the same and time out the same way.

Right now AccountFlowTest has a private `until` that idles the main looper, sleeps 10 ms, and asserts after 30 seconds. WalletTest's `await` uses `idleFor(100ms)` with a 20-second cap. ProfileScreens returns a boolean instead of failing, so its caller has to wrap it in a try/catch and call assertTrue itself. AppBoot sleeps first and then idles for 20 ms. DrawerManagerTest's `waitFor` never asserts at all, so a wait that never comes true just falls through. `toastText` comes from `RemoteTransformerTest` in baselib, which ties screen tests to a network test class. I want one shared helper in `com.yz.zl` that holds both `until` and `toastText`. Every caller then imports it statically and the local copies go away.

I have to decide whether the shared wait idles or advances the clock. Some copies use `idleFor`, and I expect the Wallet and AppBoot screens probably rely on time moving for debounced taps or delayed posts. Callers that only worked because the clock moved need checking after the switch. Unused `BooleanSupplier` and `Duration` imports go too. A test should pin down that `until` fails with an assertion when the condition never holds, and returns as soon as it does.